The live wallpaper's startup sets its application configuration through single-letter fields on AndroidApplicationConfiguration whose meaning is unclear. The settings are hard to read and may not build against the library. The wallpaper should keep the same behaviour: no wakelock, rotation-vector and accelerometer input on, compass and gyroscope off, no touch events. That behaviour should be spelled out in readable configuration.

In onCreateApplication, LwpStart builds an AndroidApplicationConfiguration and assigns booleans to fields named n, k, h, j, i and s. Nobody can tell from those names which option each one controls. They also do not look like the option names the configuration class normally exposes, so this probably fails to compile against the real library. I want to express the same intent with the descriptive option names. Wakelock stays off, the rotation-vector sensor and accelerometer stay on, compass and gyroscope stay off, and live-wallpaper touch events stay off. I am not adding a wrapper or constants layer, because setting the library's own public fields directly is the simplest form and matches how the configuration is meant to be used.

Each letter has to map to the option it was meant to set. The boolean values must stay exactly as they are, since flipping one would change battery use or sensor input without anyone noticing. The WallpaperListener setup that follows stays as it is. Other files that refer to similar single-letter names still need a look. A check should confirm that the wallpaper compiles, starts, reacts to device tilt through the rotation vector and accelerometer, ignores touches, and does not hold a wakelock.